Setting a wallpaper from the gallery leaks resources and fails without telling the user. The asset streams given to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up the wallpaper image. When copying an asset to storage throws an IOException, the error is only printed, so the user gets no feedback. The streams and cursor should be released, and a failed copy should show a "failed to set wallpaper" message.

In Gallery131189, the wallpaper paths open an asset with getResources().getAssets().open(assetPath) and pass it to wm.setStream(is), both directly and in the fallback inside the intent handling. Nothing closes that InputStream, whether setStream succeeds or throws. I'll wrap each setStream call in try/finally and close the stream in the finally. That keeps the existing outer IOException handling, which resets wallpaperPending, working as before. It also means a throwing setStream still releases the stream. The cursor c, queried when resolving wallpaperUri, is also never closed. I'll close it once the URI has been resolved, with a null check because the query can return null.

The copy helper catches IOException, prints the stack trace and still returns fileUri. As its comment says, callers only learn of the failure by checking whether the file exists. I'll keep that contract and add a Toast with R.string.failed_to_set_wallpaper in the catch, which probably needs that string resource to exist. Gallery131189_Content has the same patterns and needs the same fixes. To test, force the copy to throw and check that the toast appears, and check that streams and the cursor are closed both when setStream succeeds and when it throws.